Calls in the app use short logging names on Logger2, such as Logger2.d("onclick"), that Logger2 does not define. Code moving off the old Logger also needs its names. Logger2 should accept these short forms, with the same output as its full methods.

Logger2 already has the full methods: logWithCaller(level, message), which stamps the caller location on the message, tagged debug and error, reportError and reportThrowable. Callers are being moved from Logger to Logger2 in several files. Some of them use forms Logger2 does not have: d with one or two strings, log, e with a message, a tag pair or a Throwable, printTagged and printException. Rewriting every call site would touch many files and make the move larger. So I add thin one-line delegates instead, and the real logic stays in one place. Untagged forms go through logWithCaller at Log.DEBUG or Log.ERROR. Tagged forms go to debug or error.

The overloads stay unambiguous because e(String) and e(Throwable) take different argument types. One point is easy to get wrong. e(throwable) delegates to reportError, but printException delegates to reportThrowable. I should probably check how those two differ before I treat them as interchangeable. Tests should pin down that each alias reaches the intended level and tag. They should also check that untagged forms carry the caller location and that Throwable forms reach the expected reporter.